The data binding implementations in this project, starting with the micro-loan dashboard binding, pass bare integers to notifyPropertyChanged and compare fieldId against bare numbers such as 0, 118 and 267. Those numbers are binding field identifiers written out by hand. They break silently if the identifier table is regenerated or reordered, and a reader cannot tell which property a number refers to. I want every setter notification and every field-id check to refer to its property by name through the module's BR identifiers. The behaviour should stay the same, and a renumbering should no longer cause wrong or missed updates.

In the micro-loan dashboard binding, each setter first ORs its own bit into mDirtyFlags under a lock. It then calls notifyPropertyChanged with a literal id and finally requests a rebind. The literals are 64 for activityMicroLoanDashboard, 141 for apiData, 520 for isLoading, 521 for isLoadingSummary and 913 for translation. The onChange handlers for the includes are onChangeIncludeinitial, onChangeLlErrorMessage, onChangeToolbarmicroloan, onChangeIncludemanualoractive and the first one in the group. Each switches on fieldId with a literal case 0, sets its dirty bit (0x1 through 0x10) and returns true, so the base class requests a rebind. Any other id falls through and is ignored.

The numbers only mean something against one particular BR table. If variables are added to any layout, the generated ids shift. The hard-coded 520 would then announce some other property, and listeners for isLoading would never fire. Because the value is an int, the compiler would not catch it. The same ids repeat across many sibling bindings, such as the initial layout, the VIC status and loading layouts, shipping method items, the ZPO home fragment and virtual address details. Keeping them consistent by hand is fragile. A typo in any one of them would fail silently.

I am importing com.daldefen.databinding.BR and replacing each literal with the matching constant. BR._all replaces 0, and BR.apiData, BR.isLoading and so on replace the others. I could add local named constants in each class, but that only moves the magic numbers somewhere else and still drifts from the generated table. Referencing BR directly ties every id to the source of truth. The switch statements can keep using case labels because BR fields are compile-time constants. I need to confirm that BR in that package really declares the fields as static final ints, otherwise `case BR._all` will not compile. I also need to check that every name I use is present in it: activityMicroLoanDashboard, apiData, isLoading, isLoadingSummary, translation, _all, and dataModel, packages, activityDeliveryPayment, baseObserver, adapter, data and activityVirtualAddressDetails for the other files.

For edge cases, the mapping must be exact. 520 and 521 are adjacent, and swapping isLoading and isLoadingSummary would compile fine but misroute updates. I need to match each literal to its setter's property name rather than to the comment above it. The dirty-bit values and the rebind calls stay as they are, so the recomputation logic does not change. Only the identifier passed to observers and the id compared in the handlers change, and both should end up with the same numeric values as before if the current BR matches the old literals. I should check that, because if it does not, the old code was already wrong and behaviour will shift.

Beyond this class, the same replacement has to happen in every sibling binding implementation that still uses literals. Several of those files need the same import. The ZPO home fragment already compiles against BR, so it probably imports it already, but I need to confirm that. Any remaining numeric fieldId comparisons elsewhere should be searched for so none are missed.

A test should set each variable on the dashboard binding with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the BR id of that property, and that isLoading and isLoadingSummary are reported distinctly. It should also trigger a change on each include and check that a rebind is requested for fieldId BR._all and not for an unrelated id.